The live TV overlay that shows "ip - userId" as a matrix watermark isn't wired to the current fragment and player APIs. It reaches the view model and binding through the wrong accessors, and it sends the ping through a standalone event helper instead of the player's events listener. The matrix IP display and its "FullScreen" ping should work again with the fragment as it is now, so the live player's watermark and tracking behave as expected.

Right now showMatrixIp reads fragment.liveTvViewModel. The fragment exposes the view model through getLiveTvViewModel(), and its binding is nullable, so accessing binding.vtShowMatrixIp directly doesn't fit. The ping goes out via the imported sendPingStreamEvent helper, which takes onEvents as an argument. The listener itself has sendTrackingPingPlayCcu, which takes the action type, the text, a flag and one more string, which I pass as empty. So I'll call getLiveTvViewModel().getIpPublic(), pass binding?.vtShowMatrixIp into Utils.safeInflate, and call onEvents.sendTrackingPingPlayCcu with PING_STREAM_SHOW_ACTION, "$dataShow - FullScreen", true and "". I'll also drop the old import. The sibling showIpInfoText gets the same listener call, so both overlays report the same way.

This also depends on the fragment. It needs ipInfoLayout and layoutTimer as public vars, which it gets alongside ipInfoView, bannerTimer and extractLastSegment. It also wires processShowMatrixIp to launch this function in viewLifecycleOwner.lifecycleScope. Edge cases: if the binding is null, safeInflate probably returns null, and the previously stored ipInfoLayout is reused. If there is no layout, or it has no children, nothing is shown. The ping is sent only when onEvents is set. A test should check that the text is "ip - userId" and that the listener gets PING_STREAM_SHOW_ACTION with the " - FullScreen" suffix, true and an empty string.